On the admin find list, the Find button throws a script error and does nothing on pages that do not define their own onFindSubmit() handler. Also, a rows-per-page value submitted in a "name=number" form makes the list fail with a number parse error. Find should always run a fresh search from page one, and both kinds of page-size value should work.

Today the Find button's onclick calls onFindSubmit() without checking for it. Any page that includes the find list but does not supply that function gets a script error, and the search never submits. I want to guard the call. If the page has the function, it keeps its own behaviour. If not, the button sets the form's pageNumber to 1 and submits the form, because a new search should not stay on a page number from the old result set. The sibling CMUIFindListTag gets the same guard, falling back to its existing ccmOperation call. I use a plain submit here instead of copying that, since this tag builds its own form fields and hidden pageNumber.

The page size is read with Integer.parseInt on the raw rowsPerPage parameter, defaulting to RunTimeParams.PAGE_SIZES[0]. The submitted value probably comes from the select options built by RunTimeParams, and it can arrive as "something=number", which throws. I will parse only the part after the last '='. When there is no '=', lastIndexOf gives -1 and substring(0) keeps the whole string, so plain numbers and the default still work. An empty or non-numeric tail will still throw; I leave that alone. Tests should cover "25", "x=25", a missing parameter, and the fallback resetting pageNumber to 1.